The way the shared REST client is reached has changed. The client is no longer read as a property of RestClient; it is now obtained through an accessor call. Every screen that still reads it the old way no longer compiles. This includes sign-in, password reset, profile, notifications, settings and bids. In this file, signing in, resending a verification code, verifying an account and validating a forgot-password code all fail to build. The build needs to work again, and every request must keep the same arguments, callbacks and loading-state behaviour.

SignInViewModel reads `RestClient.client` in four places. Sign-in calls `apiSignIn`, `resendCode` calls `apiResendCode`, the verify flow calls `apiVerify`, and the forgot-password validation calls `apiValidateFpCode`. Each call passes fixed values such as "150", APP_ID and API_KEY (all but the forgot-password validation also pass "6"), then enqueues a Retrofit callback. That callback sets `isLoading` back to false and publishes a `PojoCheckResponse` or a result. None of that logic is wrong. The only problem is that RestClient now hands out its client through `getClient()` rather than a `client` property, so these references no longer resolve. That probably happened because it became a plain static accessor, and Kotlin does not turn that kind of accessor into property syntax.

I could add a small `client` property on RestClient that forwards to `getClient()` and leave the callers untouched. I would rather not. Two ways of reaching the same client tend to drift apart, and the other view models, SettingsFragment and BidsAdapter already need attention. So I'm switching every caller to `RestClient.getClient()`. That covers UserProfileViewModel, NotificationsViewModel, PasswordViewModel, SettingsFragment and BidsAdapter as well as this file. BidsAdapter has a related break: `userPrefs.getDeviceData()` becomes `userPrefs.deviceData`, probably because the preferences class now exposes device data as a property. Any other callers across the project still need a search.

The edit must be purely mechanical. Arguments stay in the same order. That includes the `pushNotificationId!!` in sign-in, which still throws if the id is null, and the choice in `apiVerify` between the email code and the mobile code. Each callback must still reset `isLoading` before it posts a result. I'll also check that `getClient()` returns a single shared instance rather than building a new Retrofit client on every call. Otherwise the four calls here could behave differently from before, for example in interceptors or connection reuse.

A test should pin down that a sign-in request against a mock server still sends the same fields. It should also check that `isLoading` goes true and then false on both success and failure. The same should hold for `resendCode`, the verify flow and forgot-password validation. A clean compile of all the touched modules is the first check.